Two dialog bugs need fixing. The PIN prompt should give a proper text password field, since its input type carries only the password variation and no text class. And a confirmation whose argument contains '%', such as a name like "Rabe 100%", should show that text exactly as typed instead of corrupting the message or failing.

The password prompt calls setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. A variation only has meaning together with a class, so without TYPE_CLASS_TEXT the field is not marked as a text password input. The keyboard and autofill may then treat it wrongly. Combining TYPE_CLASS_TEXT with the variation fixes that. I keep setMaxLines(1) and the PasswordTransformationMethod as they are.

createFormattedConfirmDialog fills the resource format with args and then hands the finished string to createConfirmDialog. According to its javadoc, createConfirmDialog runs String.format on it again. A '%' taken from user input is then read as a format specifier. Escaping '%' in the args would be fragile. Passing "%s" as the format with the string as its only argument avoids the second interpretation entirely, and I update the javadoc to say so. Tests should assert the PIN field's exact input type and that "Rabe 100%" shows verbatim in the confirmation message.